The click tracker for the abandoned-booking property popup no longer builds. It still refers to the old InAppPopups types for its listener and view holder and to the old EventTracker helper. The in-app popup code has moved to InAppPopupAdapter and its InAppPopupListener, and CleverTap events now go through AnalyticsUtils3. The tracker needs to compile against these again while still recording "homepage_propertypopup_clicked" before the booking continues.

Right now PropertyPopupClickTracker2 keeps an InAppPopups.InAppPopupListener and an InAppPopups.AbandonedBookingViewHolder, and it sends its event through EventTracker.trackCleverTapEvent. Its sibling classes have already moved. PropertyPopupClickTracker now takes InAppPopupAdapter.InAppPopupListener, ShowInterestClickListener does the same, and the new listeners report through AnalyticsUtils3.trackCleverTapEvent. So I switch the field and constructor types to InAppPopupAdapter.InAppPopupListener and InAppPopupAdapter.BelmelioAbandonViewHolder. I don't want a compatibility shim for the old types, because that would keep two popup hierarchies alive. The constructor also assigns its fields before calling super(0), which Java does not allow, so super(0) moves to the first line.

The invoke body stays as it is apart from its tracking call, which moves from EventTracker to AnalyticsUtils3.trackCleverTapEvent. It still puts the literal string "null" under Property_Membership, still records the event first, and then calls onAbandonBookingContinued(bookingModel, sourceIndex, "belmelio"). I still need to check that InAppPopupAdapter really declares BelmelioAbandonViewHolder and that InAppPopupListener still has onAbandonBookingContinued with this signature. I also need to check that every caller now passes the new holder type. A test should confirm two things on click: that "homepage_propertypopup_clicked" is sent with the expected properties, and that the listener then receives the same model, source index and "belmelio".